The radio list bottom sheet is out of step with the shared bottom-sheet base: its binding inflation expects a non-null parent. It also hands the chosen item to its caller through an unclearly named call. A selection should reliably reach whoever listens under the sheet's request key.

Today `inflateBinding` in `RadioListBottomSheet` takes a non-null `ViewGroup`. Other sheets and fragments built on the same bases declare `parent: ViewGroup?`, for example `DeclineLogoutBottomSheet` and `NotificationsFragment`. The base contract is probably nullable now, so this override no longer matches it. Making the parameter nullable is enough, because `BottomSheetRadioListBinding.inflate` accepts a null parent.

Result delivery calls `parentFragmentManager.d0(result, RADIO_LIST_BOTTOM_SHEET_REQUEST_KEY)`. That name is unclear, and its argument order is bundle first, then key. I'll switch to the public `setFragmentResult(RADIO_LIST_BOTTOM_SHEET_REQUEST_KEY, result)`, which takes the key first. I'll stay on `parentFragmentManager` rather than `requireActivity().supportFragmentManager`, since listeners for this sheet probably register on the parent. `dismiss()` keeps running after the result is set, as the comment requires. A test should show that choosing an option delivers a bundle to a listener on the parent manager under that key, carrying the model and its position, and that the sheet is dismissed afterwards.